The shared action dispatcher has formatting cases that no unit test covers. One turns a single byte into two-digit lowercase hex. Another turns a map entry into a URL-encoded key=value pair. A quiet regression in either would corrupt hashes or query strings, so both need a test.

ActionDispatch is one callable that does different work depending on the integer it is built with. The stream-text tests already check name normalization and URI rewriting, but not the small formatters that code probably relies on. I want to lock in three behaviors. Kind 27 must format a negative byte as two hex characters with no sign, so -1 becomes "ff". Kind 28 must zero-pad small values, so 10 becomes "0a". Kind 99 must form-encode both key and value of an entry: a space becomes "+" and "&" becomes "%26", which gives "a+b=x%26y".

I'm adding these as plain assertions in the existing Kotlin test class rather than a new Robolectric test, because they need no Android runtime. The negative byte matters most. A naive hex conversion would sign-extend it, and zero-padding catches the other classic slip. I'm not changing production code, only pinning down what it already does.